The minimap redraw block in GameScreen is cluttered with local variables that are never used and with copies of the map dimensions read from the map object. Tidy it so the border and background are sized from the dimensions already available to the screen, with no visible change to the minimap.

When minimapDirty is set, the code gets the minimap image's Graphics and declares scanX, scanY, spare1 and spare2, none of which is read. It also copies map.mapWidth and map.mapHeight into width and height, which are used only to draw the grey border rectangle and the black fill. After that it calls map.paintMinimap at offset 1,1 and then draws in red. The dead locals are noise, and the width and height copies duplicate the mapWidth and mapHeight names already in scope in GameScreen.

I'll drop the four unused locals and size the drawRect and fillRect calls directly from mapWidth and mapHeight. This is only safe if those values always match map.mapWidth and map.mapHeight when the minimap is repainted, so I need to check where each one is set, especially after the map is loaded or changed. If they can differ, the border would no longer frame what paintMinimap draws. A useful check is that the border still encloses the painted map exactly, at one pixel beyond each edge, for maps of different sizes.